The settings pages never open the no-connection screen when one hearing device goes out of range, because the available sides shrink along with the connected ones. A paired side that drops, or is not connected when the page opens, should open the screen, once per loss of full connection.

In ConnectionServiceImpl the available sides are built from the CONNECTED sides. So in SharedSettingsViewModel's second observer, the connected sides always match the available ones, and showNoConnectionFragment never has a real gap to act on. Basing available sides on paired sides, meaning anything not NOT_PAIRED, fixes that. The service test needs updating too: after a side goes out of range, available sides should stay BOTH. Once that change is in, a new problem appears. The observer stores each new connectedSides value that gets past the early return and calls showNoConnectionFragment on each one. While a side is still missing, every further change would emit the navigation event again and stack the screen.

My fix is to work out, before assigning, whether the previous value was null or equal to availableSides, and to emit only in that case. A null previous value covers both the page start and the state after stop clears everything, so a side that is missing at start still opens the screen. I could instead compare the old and new sets. But that still fires on every change between partial states, so it does not solve the repeat. I still need to check the early return that comes before this point. If it skips the assignment when all sides are connected, connectedSides never returns to availableSides, and a later drop would never re-emit. Tests should show one event per drop, no repeat while a side stays disconnected, a fresh event after reconnecting and dropping again, and an event after a restart.